ShareLogsLambda, which replays infoRow on recomposition, still uses the project's own function interface and the unclearly named composer, flag-helper and unit types. It should use the standard Kotlin and Compose runtime types, so it is readable and consistent with the rest of the package.

Today ShareLogsLambda implements app.functions.Function2. Its invoke casts the first argument to c1.n_2 and passes c1.b_2.E(changedFlags | 1) to SupportScreenKt.infoRow along with id, title, subtitle, flag and defaultFlags, then returns op.z_2.a. Those names hide what they are. From how they are used, they are probably the Compose Composer, the changed-flags helper, and Kotlin's Unit. Sibling lambdas like ScreenLambda and ScreenDispatchLambda are moving to kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I will swap the types and call sites one-for-one. The forced bit 1, the argument order and defaultFlags stay exactly as they are, so behaviour does not change. This is a rename of types, not a restructure. Whoever constructs ShareLogsLambda and passes it to the recompose scope probably still expects the old interface, and that caller still needs a look. A test should confirm that invoke calls infoRow with changedFlags | 1 after the flag update, passes defaultFlags through unchanged, and returns Unit.